In the feed tabs, tapping a small-video card (card type 10400 or 10600, media type 66) opens the vertical video page wrongly. The page probably opens twice, and it gets the card's raw JSON instead of the video data built for it. One tap should open one page that plays that card's video.

Today the item click handler checks for card type 10400 or 10600 with mediatype 66 and calls startImmersiveListPage. Then it still goes on to onItemClickFunc. The small-video entity set up further down is probably reached from that same path, so one tap likely launches the page twice. I will drop the special case and let onItemClickFunc be the only route. I won't keep the early call with a return, because the launch code further down is the one that builds the proper payload and marks continued play when the same video is already playing. That second branch sets smallVideoEntity.jsonString to baseNewsEntity.jsonString, and its comment admits that the JSON it assembled in mediaEntityJson is thrown away. I will pass mediaEntityJson.toString() instead. If the try block fails partway, the JSON may be incomplete, so it is worth checking what the page does with that.

RecommandFragment has the same duplicate check and the same jsonString choice, so it needs the same two fixes. A Robolectric test should tap a mediatype 66 card and check two things: exactly one activity is started, and the JSON it receives is the assembled data, not the raw card JSON.